On the publish screen, the video button and the design resolution both depend on values that the caller has to work out and pass in. The video button should decide on its own: with no video it adds one from the clipboard, and with a video it removes it. The design resolution should simply be the screen of the device the script is published from. The form content should also respect the scaffold's padding.

Right now `PublishWrapper` hands the view model a `clickVideo(Boolean)`, where true means take a link from the clipboard and false means remove the video. Its `publish` callback also ends with a `designResolution` String. Both push logic onto whoever builds the screen. That code has to work out the add/remove flag itself and come up with a resolution string, so the two can fall out of step with the real state. I'll change `clickVideo` to take the current video as `String?`. Null means nothing is attached, so it reads the clipboard. Any other value clears `selectedTag`. The button's meaning then follows the actual state. For the resolution, `publish` will take a `Context` (placed after `Script?`) and no longer the trailing string. The view model builds the string as width x height from `displayMetrics`. One catch: those pixels probably follow the current orientation.

The caller has to pass a Context, probably from `LocalContext`, and every place that builds these lambdas needs updating. I'm also switching the scaffold body to `app.publish.PublishScriptContent` and passing it the scaffold's padding `it`. Tests should check three things. `clickVideo(null)` takes the clipboard link. A non-null value clears the video. The saved `designResolution` matches the display metrics string.